The repository's paged lookup of saved games must give callers a plain list of the games on the requested page, as the repository contract promises. Today it passes the DAO's live stream straight through, so the types do not match and paging cannot work.

The repository's getJogosPaged turns a zero-based page into an offset (page * pageSize) and returns whatever jogoDao.getJogosPaged gives back. The DAO returns a Flow<List<Jogo>>, while IJogoRepository declares getJogosPaged as a suspend function that returns List<Jogo>. Returning the Flow directly does not meet that contract. I could make the DAO query a suspend function that returns a list. But the DAO keeps its paged query as a Flow, like getJogos, and the repository interface deliberately separates the two. So I keep the DAO as it is and, in the repository, suspend for the first emission with Flow.first(). That takes one snapshot of the page and then stops collecting, which fits a one-shot paging call.

Edge cases: a page past the end should give an empty list, as long as the DAO's flow emits an empty result. If the flow completed without emitting, first() would throw. It probably always emits, but the DAO implementation still needs a look. The offset arithmetic stays the same. A test should insert a known set of games, request a middle page and the page after the last one, and check the slice contents and the empty result.